The update-download helper signals its progress and failures to the UI handler through five message codes named NEED_UPDATE_1 through NEED_UPDATE_5. The names say nothing about what each message means, so anyone reading the download thread or the handler's switch must cross-reference comments or guess. Examples are which one shows the dialog, which one reports a failed connection, and which one reports a non-200 response. The codes should carry names that describe each event, including the debug log on completion. Behaviour and the numeric values must stay exactly the same.

Right now the download worker in this class posts empty messages to mHandler using five private int fields, NEED_UPDATE_1 to NEED_UPDATE_5, with values 5 through 9. The handler's switch maps them to events. Value 1 creates and shows the ProgressDialog. Value 2 updates progress from downloadSize divided by BYTE_MOD_K. Value 3 dismisses the dialog and handles the finished file. Value 4 dismisses and toasts R.string.download_fail. Value 5 is sent when the response code is not 200. The only hints about meaning are a couple of Chinese comments in the switch, such as the one above case 4 noting a connection that cannot be made or an interrupted download.

The problem is purely readability. Message 4 is sent from four places: a null connection and three catch blocks for MalformedURLException, IOException and Exception. Message 5 comes only from the response-code check. With numbered names, a reader of the worker thread cannot tell these apart without jumping to the handler. I want names that read as events: SHOW_PROGRESS, UPDATE_PROGRESS, DOWNLOAD_DONE, DOWNLOAD_FAIL and FILE_NOT_FOUND. FILE_NOT_FOUND is a bit narrow, because any non-200 code triggers it, not only a 404. Still, it matches the intent of that branch, and I won't change the condition.

I'm keeping the values 5 to 9 and keeping them as private final int fields. I considered an enum, but Message.what is an int, and switch cases need constant expressions. These fields work today because they are final with constant initializers. An enum would mean an ordinal or lookup layer for no gain. Moving them into the Handler subclass, or making them static, is possible, but it changes more than the naming goal requires. A pure rename keeps the change trivially reviewable.

Every use must move together: the field declarations, each sendEmptyMessage call in the worker thread, and each case label in handleMessage. The debug log in the completion case prints the constant's old name as literal text, "NEED_UPDATE_3 filename:". I'll update that string to "DOWNLOAD_DONE filename:" so the logs match the code. Because the fields are private, nothing outside the class should reference them. I should still grep the project for NEED_UPDATE in case another class repeats those numbers or those log tags, for example in log filtering.

There are no behavioural edge cases to preserve beyond keeping the mapping exact. Swapping two names by mistake, say DOWNLOAD_DONE and DOWNLOAD_FAIL, would still compile and would silently invert the UI. So I'll check that each value stays in order: 5 shows, 6 updates, 7 finishes, 8 fails, 9 handles the non-200 case. The fallback totalFileSize of 2700000 and the progress arithmetic stay as they are.

A test for this is mostly a regression guard. With a mocked connection, a 200 response with a body should produce SHOW_PROGRESS, then one or more UPDATE_PROGRESS, then DOWNLOAD_DONE. A non-200 code should produce only FILE_NOT_FOUND. A thrown IOException should produce DOWNLOAD_FAIL. Asserting the numeric what values 5 through 9 pins down that the rename left the message contract unchanged.